In PhoneVerificationFragment, the field savedPhoneView and the local phone suggest a saved phone number is shown. In fact the value read from the shared preferences is the user consent text, stored under userConsentTextKey. The names should say what the code really does, so later readers don't mistake consent text for a phone number. Behaviour must not change.

Right now onCreateView finds the view with id edit_phone_label and stores it in savedPhoneView. It then reads a string from the WhosDownPrefs shared preferences using WhosDownPreferences.userConsentTextKey(accountId), holds it in a local called phone, and sets it on that view when it is not empty. The key shows the value is consent text. The names say phone, which is misleading in a fragment that also has a real phoneInput and a validatedPhone. I'll rename the field to consentTextView and the local to consentText.

This is a pure rename. The layout id edit_phone_label, the preferences file name, the key and the TextUtils.isEmpty guard all stay as they are. Renaming the layout id would mean touching the XML and any other users of it, and that can wait. I need to check that nothing else in the class still refers to savedPhoneView. A test only needs to pin down that stored consent text appears in that label and that an empty value leaves the label untouched. The related renames from name to id in the friend picker and loader callback follow the same goal.